On the information screen, tapping an event or activity row after the data has been refreshed can open the wrong item or stale data. Each tap should open the item that the row currently shows, even after a reload.

When event results arrive, the handler assigns a fresh ArrayList to `events`. The adapter's event holders probably keep a reference to the list they were created with and read it when a row is tapped. After a refresh they hold the old list, so a tap resolves against stale data. The fix is to clear the existing list and refill it in place, which keeps the holders' reference valid. I need to check that `events` is always initialized before this point, or `clear()` will throw.

For activities, `setActivities` followed by `notifyDataSetChanged` can rebind rows whose views still remember the activity they were made with. Setting the adapter on `infoList` again drops the recycled rows, so each row is rebuilt from the new list. A test should refresh the data and then tap rows, checking that the detail shown matches the refreshed item.